Several practice screens crash or misbehave when their data never arrives. The error-book list and the plan list hold a null list until a load succeeds, so when a user who is not logged in presses "批量选择" or "管理" while the "请先登录\n点击重试" message is up, the app can fail. The practice-test screen has a similar problem. If the user backs out before the questions load and confirms the exit dialog, the app tries to reset answers over missing data instead of closing. These screens should stay usable and close cleanly when there is no data, and tests should cover it.

Today `ErrorListActivity`, `MyPlanListActivity` and `PracticeTestsActivity` declare their list fields without initialising them. The fields are only set when a load succeeds. Any handler that reaches for the list before that, such as batch selection, manage mode, or the back-press dialog's `setPositiveButton`, probably dereferences null. The fix I'm choosing is to start each list as an empty `ArrayList`. In `PracticeTestsActivity.setPositiveButton` I also check `data.isEmpty()` and just `finish()`. Otherwise confirming the dialog would clear the error, correct and answer lists and try to rebuild the quiz from nothing. Adding null checks at every use site is the other option, but it is scattered and easy to miss the next time. An empty list makes the existing loops and size checks do the harmless thing.

The tests need to reach these states on purpose. For the error book, I start `ErrorListActivity` before `loginAsNewUser()`. I wait for the login-failure text, then toggle "批量选择" and "取消". Only after that do I log in and run the existing save, review and delete flow on the same page, so `page` is now captured near the top. `PlanTest` likewise starts `MyPlanListActivity` before logging in, waits for the same text and clicks "管理" once.

For the practice test I need the questions not to have loaded yet. I install a `TestScheduler` as the io scheduler via `RxJavaPlugins` while starting the activity, so its io work is queued there rather than run. I reset the handler right away so the rest of the test runs normally. The test then presses back, idles, clicks "确定" in the "MessageDialogFragment", and asserts `isFinishing()`.